The web dialog fragments no longer compile against the current SDK. The view ID for the verify web view, the rotate-animation resource group and the page-started callback of the web view listener have all been renamed or reshaped elsewhere. LoadingWebFragment still uses the old names and signatures. It needs to build again and behave exactly as before: the title still shows the URL being loaded and the loading spinner still rotates. Its factory should also give callers the concrete fragment type, so they can use it without a cast.

LoadingWebFragment inflates its layout and looks up the web view through ResourceUtil.Id.mumuSdkWebverifyWebview. It loads its spinner animation from ResourceUtil.Anim2.mumuSdkRotate. In an anonymous NoOpWebViewListener it overrides onPageStarted(WebView, String) so the title text shows the URL. The same code appears in VerifyFragment, H5Fragment shares the onPageStarted override, and those are being moved to the new names in step. That makes me think the ID is now mumuSdkWebviewVerifyWebview, the animation lives under ResourceUtil.Anim, and onPageStarted now takes a Bitmap favicon as well. An override with the old two-argument signature would stop overriding once the listener changes, and the @Override annotation turns that into a compile error. So I add the Bitmap import and the third parameter.

The favicon is not needed. The body stays the same, setting titleView to the url. The null check on loadingIcon and the linear interpolator stay as they are. I only switch the resource reference, and I don't rework the loading logic.

newInstance currently returns Fragment. The sibling fragments now return their own class, and callers such as the new BaseActivity code probably want the concrete type. So I narrow the return type to LoadingWebFragment, which still works for any caller that expects a Fragment. The Fragment import may now be unused here; that still needs a look. A test, or at least a build plus a manual run, should confirm that the web view is found under the new ID and that the title updates when a page starts loading.